Several picker filter components in the same package define helper classes with the same generic names, such as the teacher, course and company update handlers. These names probably clash and the module cannot build reliably. Each component's helpers need names that are unique to that component. The pickers must keep working exactly as they do now.

Right now the teacher picker in this list filter passes `TeacherUpdateHandler(ctx)` as its "onUpdate:modelValue" prop. This filter and other components have classes with the same kind of generic name, including `CourseUpdateHandler`, `CompanyUpdateHandler` and `TeacherPickerSlot`. These are internal top-level classes, so two components in one package that each declare a `TeacherUpdateHandler` probably conflict. At best, a reference may resolve to the wrong component's handler. I want to give each handler a name that includes the owning component's generated class name, so `GenPagesTeachAttendCourseMakeupMissedLessonManagerComponentsListFilterTeacherUpdateHandler` here. This matches the `Gen...` naming the context types already use.

I could nest the helpers inside the component class or move them into separate packages. Either would mean a bigger restructure than a rename. The declaration of the handler class has to be renamed together with this call site. I also need to check whether `TeacherNameSlot` collides elsewhere, because I am leaving it as it is for now. The props, the patch flag 8 and the list of dynamic props stay the same. The main test is that the whole module compiles. Picking a teacher should still update `ctx.teacher`.